ParallaxScaffold crashes with a ClassCastException when a screen passes a list state remembered as app.lambdas.e0_2. The scaffold assumes the scroll state is always e0.e0_2. Screens that keep the other type cannot use the collapsing header at all. The scaffold should accept either kind of list state, or null, and show the header starting at the same first visible item and scroll offset the screen's state reports.

Right now ParallaxScaffold casts scrollState straight to e0.e0_2 before it hands it to CollapsingHeaderLayout. Any screen that remembers its list state as app.lambdas.e0_2 fails that cast on its first composition. I don't want to change CollapsingHeaderLayout's signature, because it is probably used elsewhere with e0.e0_2. So the conversion goes into ParallaxScaffold through a small helper, listStateOf. It passes null and existing e0.e0_2 instances through unchanged. It casts anything else to app.lambdas.e0_2 and builds an e0.e0_2 seeded from firstVisibleItemIndex and firstVisibleItemScrollOffset.

Making a new state on every recomposition would reset scrolling each frame. So each converted state is cached per source object in a synchronized WeakHashMap, using computeIfAbsent. A source state that is no longer remembered can then be collected along with its entry. The catch is that the two states only share their starting position. Scrolling on the e0.e0_2 side is not mirrored back to the screen's own object, and I should check whether any screen depends on that. Any other type still fails the cast, as it does today. A test should check three things. Null and e0.e0_2 pass through as the same instance. The same app.lambdas.e0_2 gives the same e0.e0_2 every time. The new state starts at the source's index and offset.